In the circle detail view model, the subscriber that loads circle info gets its result as a plain Object and casts it to FBCommunicateHeadBean. That cast is only checked at runtime. The expected result type should be stated so the compiler checks it and the cast goes away.

In loadData(circleId) I create a raw BaseSubscriber. Its onNext(Object) casts to FBCommunicateHeadBean before calling handleHeadBean, and a comment there says the cast assumes the request always returns that bean. Because the subscriber is raw, the compiler cannot check that assumption. A wrong payload would only show up as a ClassCastException at runtime. Several other view models build their subscribers the same way, with raw types or BaseSubscriber<Object> and casts in onNext, so I'm changing them all together: each one gets a concrete type argument, and onNext takes that concrete type.

BaseSubscriber is already generic; FBThemeFgViewModel uses BaseSubscriber<Object>. So the cleanest fix is to parameterize it with FBCommunicateHeadBean and declare onNext(FBCommunicateHeadBean). That is better than keeping Object and adding an instanceof guard, which would still hide a mismatch. The local variable can stay raw. I still need to check whether the place this subscriber is passed to produces FBCommunicateHeadBean. If it does not, an unchecked mismatch would probably still fail at runtime, just at the compiler-generated cast in the bridge onNext(Object) instead of at the explicit cast. A test should check that a loaded head bean reaches handleHeadBean unchanged.